The slide voice presenter does not compile against the current room-info and slide-presenter contracts. The classroom manager now exposes room id, class id, teacher status, audio-enabled status and course type as getter functions rather than Kotlin properties. The base slide presenter also expects the intercepting, large-class, room, user and role values as overridable functions. The presenter needs to satisfy both contracts while behaving exactly as before: the same values are reported, and recording events, page-load events and connection changes are routed as they are today.

Right now SlideVoicePresenter reads classRoomManager.roomId, classId, isTeacher, isAudioEnabled and courseType as properties. It overrides isWebViewIntercepting, isLargeClass, roomId, userId and userRole as vals with getters. The manager and the base presenter now declare these as functions, so every one of those reads and overrides breaks. Other presenters are being moved the same way: ChatPresenter, DrawBoardPresenter and the recourse presenter now call getRoomId(), getClassId() and isAudioEnabled(), and SlideRecordPresenter already turns its properties into private fields behind getRoomId/getUserId/getUserRole overrides.

My plan is to turn each overridden val into an expression-bodied override function that delegates to the matching manager call. The mapping stays as it is: userId comes from getClassId(), userRole from getCourseType(), and isLargeClass from isAudioEnabled(). That mapping is worth keeping visibly intact, because a rename pass could easily "fix" userId to read a user id. The lazily built SlideVoiceRecordHandler still receives the room id and class id, now through the getters, and still gets true as its last argument. The three places that test isLargeClass become calls. In onPptVoiceRecordStart and onPptLoadStart, falling back to super when the class is not large is unchanged. In onConnectionStateChanged, the base still always sees the change before the large-class check.

These conversions are mechanical, so the main risk is a missed call site, which the compiler will catch. A test should pin down that getUserId returns the manager's class id and getUserRole returns its course type. It should also check that with audio disabled, record-start and load-start go to super without touching the handler, and that connection changes reach the handler only when audio is enabled. I should still check other subclasses of the base slide presenter for the same break.